In the drawbridge tile entity, the field that remembers which item was last placed is simply called `stack`. That name says nothing, and it is easy to confuse with `blockStack` (the live contents of slot 0) and with `lastBlockStack` (the pick stack of a retracted block). The `facing` lookup also carries a redundant cast to Direction. This is part of a wider readability cleanup that also touches other tile entities. The field should get a name that says what it holds, without changing extension, retraction, refill or saved-data behaviour.

Today the tick method reads slot 0 into `blockStack`. When it extends, it places a block one step past `length` along `facing`. On success it stores `new ItemStack(blockStack.getItem())` into the field `stack`, shrinks `blockStack` by one, marks the tile dirty and increments `length`. When it retracts, it compares the retracted block's pick stack `lastBlockStack` against `stack`. If they match and slot 0 is empty, it puts that stack into slot 0 and removes the block. The same field is read from and written to NBT under `STACK_TAG`, and it is written only when it is non-null and non-empty.

The problem is readability, not behaviour. Three item stacks sit close together in this method, and the one called `stack` is the hardest to reason about because its name hides its role. It is really the memory of the last item this tile placed. I'll rename it `placedStack` so the retraction check reads as "does the retracted block match what we placed". I considered folding the meaning into a comment instead, but the existing comment at the assignment already explains it and the bare name still misleads at every other use site. A rename fixes the name everywhere it is used.

While I'm in the tick method I'll drop the `(Direction)` cast on the FACING lookup. I expect the property's value type to already be Direction, so the cast is probably redundant, but the compiler will confirm that. This matches the same kind of cleanup elsewhere: a null sound-player cast in the hungry chest, and a vague boolean in the barrel renamed to `ingredient1InSlot0`.

The NBT key itself must not change. `STACK_TAG` stays as it is, so worlds saved before the rename still load their remembered item into the renamed field. Renaming the tag would silently forget the placed item on existing drawbridges, and then retraction could not refill an empty slot. The null check in the write path also stays: `placedStack` starts out null until the first placement or load, and the write path must still skip it then.

All uses of the field are in this class, since it is private, so the rename is local. I still need to check that nothing else in the class reads it. A test should pin down that behaviour is unchanged. Extend once, empty slot 0, then retract, and the slot should be refilled with the placed item. Then save and reload the tile: the placed item should round-trip under the same tag, and a fresh tile that has never placed anything should write no stack entry.